The stimulate (awards) fragment no longer builds against the current classroom modules. The shared pieces it relies on now have a different shape: the danmaku model, the group-info and stimulate-manager singletons, the classroom config and account info, and the award content type. Every call site in the fragment has to follow those new shapes. Trophy and like danmaku, award dialogs and the self/group checks must behave exactly as they do today. Without this, the classroom module cannot build, and live-class awards stop working.

Right now the fragment turns stimulate entities into two kinds of output. Trophy and like events go to FixedDanmakuEmitter as Danmaku2 items. Group and personal awards go to the dialog queue. Two observers decide who sees what: one filters for danmaku and one for dialogs. Their filters depend on isSelf and on whether the entity's group is the current group. The fragment reaches shared state through GroupInfoHolder.instance, StimulateManager.instance and ClassroomConfig.instance.clientInfo.userId. It keeps a disposables field whose type, a_2, has an unclear name, and it empties that field through a method called a().

The problem is that these collaborators have changed underneath the fragment. GroupInfoHolder and StimulateManager are now accessed directly rather than through an instance field. On GroupInfoHolder, hasGroupInfo is read as a property instead of being called. Danmaku2 takes uid, name, hint, awardCurrency and awardCount as its named arguments. The user id now comes from ClassroomConfig2.instance.accountInfo.userId(). On StimulateContent, the obtained-awards list is reached through getRealObtainedAwards(). Other screens in the module are moving to the same style, for example StimulateManager.trophyTotalLive and ChatManager.matchesMask. So the fix is to bring every call site in this file into line, not to add adapters. A compatibility shim that brought back .instance or the old Danmaku2 parameter names would only hide the mismatch and would have to be removed later anyway.

For the disposables I'm switching to io.reactivex CompositeDisposable and emptying it with clear() in onDestroyView. I pick clear() over dispose() on purpose. The field is a val on the fragment, and a fragment can outlive its view and get a new one. After dispose(), the container would silently drop anything added to it later. clear() leaves it usable. I still need to confirm that the old a() had the same "reset but reusable" behaviour, so the lifetime doesn't change.

The mapping has to keep all the current semantics. isSelf must still return false for a null or empty uid, even when the account user id is empty too. awardNumber must still give null when the award list is null and 0 when nothing matches the currency. The danmaku filter, the gold-hand dialog path and the sendType 3 group checks must each still call isCurrentGroup with the same groupId. canShow's scene and type logic must still require hasGroupInfo for type 3 in Scene.Live. The order of subscribing and unsubscribing stays symmetric. StimulateManager itself is registered without a filter before the two filtered observers, and it is unregistered along with them in onDestroyView. Because both observers are held in vals, the same references are removed.

Elsewhere, other fragments in the module need the same kind of update, and the chat, mask and live fragments are already moving. Subclasses that override canStressOrCheerUp or cheerValue are probably unaffected, but they may still reference the old .instance accessors or ClassroomConfig, so those need a look. I also need to check that passing the StimulateManager object itself still satisfies the subscriber type that subscribeStimulateEntity expects.

Tests should pin down a few things. isSelf must reject an empty or null uid. awardNumber must return null versus 0 in the two cases above and sum only the matching currency. A group like (sendType 3) must produce a danmaku with the group's rank name and the group id as uid. A trophy must carry its count through awardCount. The dialog filter must accept both current-group and other-group entities when sendType is 3. Finally, after onDestroyView the container must still accept new disposables, and resetEvent must ignore null values.